The collage board doesn't handle touch the way users expect. A dragged card lags behind the finger instead of staying under it. Tapping a corner can close a card that isn't selected. A two-finger pinch, and the single finger left down afterwards, don't behave like a normal zoom-then-drag. Resizing the board can scramble which card is selected. The board's chosen background colour doesn't appear. When the picture can't be saved, the screen closes anyway, so the user loses their work without being told. The board should follow the fingers, and a failed save should keep the screen open with a message.

The existing drag test composes a collage, moves the first card and checks the 1280 px output. It currently expects that card to end up moved from 320,320 to about 489,573. That distance doesn't match the finger's travel, so the test probably pins the card lagging behind the finger rather than following it. Once the card tracks the finger, the same drag should land it at 720,920 in output pixels. I'll update the expected TL and BR pixel positions to match and leave the unmoved card and the cyan background checks as they are.

The view's touch code has several problems. A tap decides "picked" and "close" for every card in the list, so the close-icon test can hit a card whose icon isn't showing. It also doesn't skip cards that were already closed and recycled. I want a close to apply only to the card onDraw currently shows the icon for, which is CardID when TouchFlag is set, and recycled cards should no longer be pickable. In onSizeChanged, the blank 1280x1280 base is inserted at index 0 on every size change. That shifts every card's index, so the stored CardID ends up pointing at a different card. Adding the base only on the first size keeps the indices stable; rebuilding the list on each resize would be the other option, but it would lose the cards' matrices. The board's background colour also needs painting onto the composition canvas before the cards are drawn.

To test multi-touch I need a small helper that builds a MotionEvent from a list of x,y pairs and a pointer index shifted into the action. I'll pair it with one that draws the board into a bitmap so I can read pixels.

The first new test taps the cards' shared corner twice. The first tap should only select the picked card on top, leaving its colour at the probe pixel. The second tap should close it and reveal the first card underneath. Then two fingers start 20 px apart and spread to 40 px about the same midpoint, which should double the card about that point. After the second finger lifts, the remaining finger moves by 10 px. The card should shift by exactly that amount rather than jumping to the lifted finger's position, and the area further left should stay transparent. The edge case here is the pointer-up: the drag has to re-anchor on the finger that stays down.

The second test drags a card to the corner, lays the board out at a larger size and then back at the original size. The drawing should be identical, which shows the selection and indices survived the resize. Setting a magenta background should show at an empty spot. For the failed save, I'll create a directory named bitmap.png in the files dir so the write throws. sendBitmap currently just prints the stack trace and finishes anyway. On failure it should post a Toast reading "Could not save the picture" on the UI thread and return before the transition and finish.

The test waits for the progress overlay to go away and then checks that the activity isn't finishing and that the toast text matches. I still need to confirm that the overlay is hidden on the failure path, or the wait will hang. While I'm here, the image loader's callback only hides the progress bar on success. An onLoadFailed override that also stops it keeps the overlay from sticking when a picture fails to load.